The pending-uploads screen wires its view model to threading through opaque references such as e10.a_2.b, m00.a_2.a() and f20.y0_2.a. Nobody reading the setup can tell which scheduler or dispatcher each field receives. The setup should read as the standard RxJava schedulers and Kotlin coroutine dispatchers, with no change in behaviour, so the wiring can be reviewed.

In onCreate the activity gets ShowPendingUploadsViewModel from ViewModelProvider. It then sets ioScheduler, mainScheduler, computationScheduler, ioDispatcher and mainDispatcher from unclear static members, and afterwards calls applyLayout. The same members appear in HomeDialogObserver2, BaseFragment and BaseDialogFragment, and those are being moved to library names too. From those sites I can read the meanings: e10.a_2.b is Schedulers.io(), e10.a_2.a is Schedulers.computation(), m00.a_2.a() is AndroidSchedulers.mainThread(), and f20.y0_2.b and .a are Dispatchers.IO and Dispatchers.Main.

I will swap each value for its named equivalent one for one, so the runtime behaviour stays the same, and add the RxJava and coroutines imports. The ordering comment requires the assignments to stay before applyLayout, so I keep them there. One thing needs a follow-up. Here and in BaseFragment, mainScheduler receives the computation scheduler and computationScheduler receives the main thread. The billing observer pairs them the other way round. That mismatch deserves its own look rather than a silent fix in a rename. A test should check that each field holds the expected scheduler instance after onCreate.